The ColorRecordHandler opcode handler no longer matches the element model it is fed. It only acts when its argument is a ColorSet. It records the version through document and object-factory calls that belong to the old model. As a result, the version record probably has no effect on documents built with the reworked element classes. The handler should work again against the current model. Handling of the version record should stay the same.

Right now execute casts its Element2 argument to ColorSet with TypeChecks.asType and returns early if that yields null. It then reads an int16 version into cdrReader. It sets bits-per-pixel to 16 when the version is below 600 and to 32 otherwise, and writes the version onto the element. Finally it calls setColorTableVersion on the document and select on the object factory. The element classes and the document API are being reorganised, and other handlers are moving at the same time (TextBlock becomes TextElement, PointElement becomes CoordElement). So the header-style element this handler receives is now HeaderElement. The document stores a plain version, and the factory is initialised per version with populate.

I keep the logic exactly as it is and only retarget the type and the two calls. The early return on a non-matching element stays as the guard. The 600 threshold for bits-per-pixel is unchanged. I still need to check that HeaderElement has setVersion and that the document and factory expose the new methods. A test should feed a HeaderElement with versions on either side of 600 and check three things: the bits-per-pixel value, the document version, and that populate ran. It should also confirm that any other element type is ignored.